Activities wire up the simple toolbar's back and menu handlers under many different method names, such as setClickListeners, setOnToolBarClickListener, setToolBarListeners, setBackAndMenuListener and an unclear one-letter e. Callers should all use one consistent method, setListeners. Network calls should likewise go through execute rather than fetch.

In this activity, initView hooks the toolbar with mSimpleToolBar.setClickListeners(this, this). Elsewhere, the same two-argument hookup goes by setOnToolBarClickListener, setToolBarListener, setToolBarListeners, setListener, setBackAndMenuListener, setMenuAndBackListener and a bare e. The toolbar API is being settled on setListeners, so every caller moves to that name, including this one. The background loader also calls request.fetch(url, null, token) on a SecureRequest. Other screens already use execute with the same arguments, so I switch this call to execute too. I keep the existing cast to ProjectCategoryBean, and I leave the raw SecureRequest type here even though some other screens use the diamond form.

The toolbar class probably needs to expose setListeners and drop or alias the old names. The request class has to offer execute with this signature. I still need to check for any callers in other files that would stop compiling. There is no behaviour change to test beyond a build check, plus making sure the back and menu clicks still reach this activity.